The help-and-problem feedback screen still wires its camera-selection adapter to the old `app.dispatch6.ActivityTask` callback. Other screens and adapters now use the new callback type. This screen should use the same type, so that its adapter's select listener matches and the project builds consistently.

HelpAndProblemFeedBackActivity builds `new ActivityTask(this, 19)` and assigns it to `adapter.selectListener`. The adapter's field is moving to `dispatch6.EnableCallback`. HelpCameraSelectAdapter declares `public EnableCallback selectListener`. Once that happens, the old assignment no longer type-checks. The fix is to swap the import and the constructor here, keeping the same `(this, 19)` arguments so the dispatch code keeps selecting the same behaviour. I'm not adding a wrapper or adapter around the old type. ProblemFeedbackActivity and the Kotlin callers (via `as ActivityTask` aliases) are moving to EnableCallback directly, and keeping both types alive would split the dispatch paths.

I still need to check that EnableCallback handles case 19 the way ActivityTask did. Anything reading the listener's back-reference now uses `target` instead of `activity`, as CountFunc does. A test should select a camera on this screen and confirm the activity receives the selection.